In the task center screen, a failed task-claim request leaves the screen stuck. After the error, further claim taps are ignored until the screen is reopened. A failed daily lottery detail request likewise seems to block retrying. After a network error, the user should be able to tap again and retry.

The claim click handler sets pendingClaimTaskCode and ignores taps while it is non-null. The comment says handleTaskClaim clears it. But onTaskClaimStatus only reaches handleTaskClaim through handleNetStatus's success callback. On an ERROR status nothing resets the field, so every later claim tap returns early. The lottery detail path has the same shape. lotteryDetailRequested is probably set before the request and guards against duplicates, and it is never cleared on failure. That likely blocks any later load of the lottery detail.

The fix is to reset each guard inside the status handler when status.status is NetStatus.Status.ERROR, after handleNetStatus has run. I'm not putting this inside handleNetStatus, because that is shared by other screens. I'm not clearing the guards on every status either, because LOADING must keep them set. I'll also update the click-handler comment so it says the claim result clears the guard, not only handleTaskClaim. A test should check that an ERROR claim status re-enables tapping, that a second tap during LOADING is still ignored, and that a failed lottery detail fetch can be requested again.